The Flutter file pages have no way to tell whether a cached m3u8 playlist can be both read and written. Such a playlist may sit in another app's folder where it is neither. They also cannot record when an m3u8 video fails to play. Both checks are wanted so the pages can guard deletes and edits and track playback failures.

Today M3U8Util offers helpers such as the playlist deletion that ends with playlist.delete(). Nothing there answers whether the app may read and write a given playlist path, so every caller would build its own File and check it. I am adding canReadAndWrite(String path). It returns false for an empty or null path via TextUtils.isEmpty, and otherwise requires both File.canRead() and File.canWrite(). A missing file fails both checks, which I want. Checking only canWrite is not enough, because the pages also need to read the playlist to list its segments.

For stats I am adding stat(String action). It puts the action into a params map and sends it through StatAgent.statCustomEvent under M3U8ConvertStat.EV_CT, so playback failures such as "M3U8_Play" land with the existing m3u8 conversion events. The file manager plugin that calls these probably still needs wiring. A test should cover an empty path, a missing file and a writable cache file.